The view-binding classes call Butter Knife helpers through short, opaque names such as `Utils.b`. Nobody can tell what a binding does by reading it. The bindings, starting with CrashFeedbackActivity's, should use the library's descriptive helper names so their intent is clear and matches the other binding classes.

CrashFeedbackActivity_ViewBinding fills `feedbackEditText` and `submitFeedbackButton` with `Utils.b(source, id, "field '...'", Type.class)`. From the call shape, `b` takes a source view, an id, a description and a target class, and returns a typed view. That is the required-view-as-type lookup. The name hides that it is required, meaning a missing id fails with the quoted field name in the error. It also doesn't match bindings that already call `Utils.findRequiredView` by name.

I'm switching both calls to `Utils.findRequiredViewAsType` with the same arguments, so ids, field descriptions and classes stay the same. I'm not wrapping `b` in a local helper, because a consistent spelling across every binding is the whole point. The same rename applies to the sibling bindings that use `Utils.a`, `Utils.b` and `Utils.c`, which map to `findRequiredView`, `findRequiredViewAsType` and `castView`. A test should inflate the layout and assert that both fields are non-null and correctly typed.